In the camera fragment's surface-created setup, the opened camera is copied into an oddly named local alias, `camera$`, and used through that alias. This makes the code harder to read. The setup should use the `camera` field directly and behave exactly as it does now.

Right now, once the surface exists, the code opens the camera with `Camera.open(cameraId)` and stores it in the `camera` field. It then copies that field into a local named `camera$`. That alias is used for `setDisplayOrientation`, `setErrorCallback`, `setPreviewDisplay`, `getParameters` and `setParameters`. The name is unclear and adds nothing, because nothing reassigns the field between the open call and those calls inside this try block. I could keep a local and give it a proper name. Using the field directly is simpler, though, and matches the assignment just above it.

Behaviour stays the same. The same camera object receives the same calls in the same order, and the JPEG quality, picture format, preview size and rotation settings are untouched. I still need to check whether other methods in the fragment use similar aliases, since they are probably worth tidying the same way. There is no new logic to test. Existing camera setup tests, or a manual preview and capture check, should simply still pass.